The around closures that wrap the message-item holder's tracked methods (bindObservation, canRevoke, check, dismissDialog, longPress, singleMsgTap, updateMsgPanel and the rest) have no body in AnalyticsTracker to call, so the advice cannot run the real method. Each advised method needs a matching entry point there. It must take the holder instance, the method's own arguments and the join point, call the real method with those arguments unchanged, and pass back any result. Until this exists, the tracking advice on chat message items cannot be completed or wired up.

Today AnalyticsTracker, an abstract holder extending ZhBaseMessageItemHolder, ends with the cleanup that detaches appStateObservation by calling setObserver(null) and then nulling the field. It has no static entry points for any of its methods. Nothing in the class gives an around closure a way to get back into the real bindObservation, canRevoke, check, getPosition, onDoubleMsgTap and so on. The file also does not import org.aspectj.lang.JoinPoint yet.

The need comes from how the around closures are built. A closure holds the target and the arguments, and when the advice proceeds it calls a static body method. That method takes the instance as an explicit first parameter, then each original argument in order, then the JoinPoint. If no such body exists, the closure has nothing to call for this class. So I am adding one static, package-private body per advised method, each named after the method it forwards to. Each body calls the instance method through ajc$this with the same arguments. For canRevoke, getPosition, onDoubleMsgTap and singleMsgTap, which return boolean or int, the body returns that value unchanged. The others return void.

I prefer plain static forwarders over having the closure call the instance method directly or use reflection. They keep the closure generic, give one fixed signature per method, and keep the type checks at compile time. Each method name here is unique, so I don't need a numbered suffix to tell overloads apart. The closures must refer to these exact names and signatures, though, and that still needs a check against the closure classes. The same kind of body in BaseActivity is having its parameter types corrected to match the addFragment and removeFragment overloads it calls. That is a reminder that a body's parameter list must match its target exactly: showProfileView takes two longs, doClickAvatar takes an IUser, longPress takes a View, and the tap handlers take a MotionEvent.

Edge cases. No body uses the JoinPoint, so a null join point has to be harmless. The calls go through normal virtual dispatch, so a subclass override of, say, initItemHolder or messageStatus still runs. That is what the holder hierarchy expects. One thing I still need to check is whether the call inside a body is itself picked up by the advice pointcut. If it were, proceeding would re-enter the advice instead of reaching the real method, so the pointcut has to exclude these bodies. The bodies are package-private, so the closures calling them must probably sit in this package, or the visibility has to change.

Beyond this file, I need the JoinPoint import here. IUser, IMessage, MotionEvent and View are probably already imported, since the instance methods use them, but I will confirm. The closure classes and the aspect that builds them for this holder must be wired to these bodies. Similar body methods are being added or fixed in other classes alongside this one.

A test should check, for each body, that calling it with a holder and arguments calls the matching instance method once with exactly those arguments. Overriding the methods in a test subclass and recording the calls would do this. For the four value-returning methods, it should check that the returned boolean or int is passed through unchanged, covering both true and false for canRevoke and the tap handlers. It should also check that passing a null JoinPoint does not change the behaviour.